In the version-info screen, the boolean that records whether the user started the update check is named `isAutoStatus`. Its comment says "whether this is a manual version-update check", and it is set to true when the user presses one of the check buttons. The name says the opposite of what the flag means, and that misleads anyone reading the "already the latest version" toast logic. Please rename it so the name matches its meaning. Behavior must not change.

The field `isAutoStatus` starts as false. It is set to true in the click handlers for `R.id.butGx`, `R.id.butGxBottom` and `R.id.butHy`, right before each one creates the `CustomProgressDialog` with "版本更新中,请稍后...". In the handler branch that dismisses the progress dialog, a true flag makes the activity show the "已经是最新版本，无需下载" toast. So the flag means "the user asked for this check", and its own comment says so too (是否为手动检测版本更新). The word "Auto" implies the reverse, which makes it easy to misread the toast condition as applying to automatic checks. I'm renaming it to `isManualCheck` so the name, the comment and every use agree. I considered keeping the name and inverting the logic instead, but that would touch every assignment and the condition, and it would risk a behavior change for no benefit.

This is a pure rename of a private field. Its initial value, all three assignments and the single read stay the same. Because the field is private, no other class can reference it. I still need to search the rest of this file for any other mention of `isAutoStatus`, for example a place that resets it. The `== true` comparison could be simplified, but I'm leaving it alone to keep the change minimal. There is no new behavior for a test to cover. A build that compiles and a quick manual run of the check buttons, confirming the up-to-date toast still appears, is enough.